Card payments sometimes charge one fils less than the price. Bills are converted to minor units before going to the payment SDK, and a price such as 19.99 AED can be sent as 1998 instead of 1999. The payment error handling is also fragile. When the server returns a page that is not JSON, such as a gateway's HTML error page, or returns an empty errors list, reading the error can crash instead of reporting a failure. Charges must match the displayed price, and bad server replies should fail gracefully.

In `createAPIToken`, the amount is passed to the SDK as `(int)(bill * 100)`. That cast truncates. Multiplying a double like 19.99 by 100 can land just below the whole number, so the fraction is dropped and the customer is charged a fils short. Using `Math.round(bill * 100)` fixes this. It returns a long for a double, so I still cast to int, and realistic bills stay far from the int range. Values that are already exact, like 12.5 becoming 1250, are unchanged. I am updating the Javadoc so it says the amount is rounded and gives both examples.

`getError` calls `gson.fromJson(body, ErrorPojo.class)` directly. A reply that is not JSON, such as an HTML body from a 502 page, makes Gson throw a syntax exception, which is a subclass of `JsonParseException`. Separately, `errors.get(0)` throws when the list exists but is empty. I am catching `JsonParseException` specifically rather than `Exception`, so unrelated bugs are not hidden, and treating it as a null result. I am also guarding the `get(0)` with an `isEmpty()` check. In all of these cases the method returns the empty string it already returns for a null parse or a missing list. How each caller presents an empty error is probably already handled by a generic message, but I still need to check the callers. The sign-in flow is being hardened the same way elsewhere, where a 502 HTML page should end in the "No Internet Or Slow Internet" dialog.

Tests should pin down that 19.99 becomes 1999 and 12.5 becomes 1250. For `getError`, they should cover an HTML body, `{"errors":[]}` and a body with no errors field, each returning an empty string. They should also confirm that a normal errors list still returns its first entry.